The UiHelpers2 utility has become a grab bag of thin aliases for AndroidX, Compose, gRPC and collection calls. These names hide what really runs at each call site. Callers should use the library APIs directly, and UiHelpers2 should keep only the Compose flag helper that cannot be reached any other way.

BaseChannelFragment registers its toolbar back handling through UiHelpers2.addBackHandler when showsToolbar() is true. That helper only calls activity-ktx's addCallback on requireActivity().getOnBackPressedDispatcher(). It passes the fragment's view lifecycle owner and enabled set to true. I'm removing the back-handler wrappers from UiHelpers2, so this call site has to make that same call itself. The arguments stay the same: the view lifecycle owner ties the callback to the fragment's view, so it is removed along with the view. The lambda still forwards to the BackPressHandler held in backPressedLazy and returns Unit.

The activities that used addActivityBackHandler or setOnBackPressed get the same inline treatment, with the activity as the owner. The Kotlin fragment can use the addCallback extension directly. The TextUnit aliases become TextUnitKt.getSp. Other callers of the removed members, such as unimplementedCall and sameItems, still need a look before the methods go. A test should check that back on a toolbar-showing channel screen still reaches the BackPressHandler, and that the callback stops receiving back presses once the view is destroyed.